The ANT ID reader can stall when a frame arrives whose trailer does not match. The bad data stays in the buffer and later card reads are never recognised. The reader thread also reads the input stream field several times per loop, and that field can change underneath it. The reader should skip bad frames, pick up the next card, and read the stream reliably.

In the read loop, the thread checks mInputStream for null and then calls available() and read() on the same field again. If another thread clears or swaps the stream between those calls, the loop can hit a null or a different stream partway through. Other serial utilities in the project are moving to the same remedy. I'll take one local copy of the field per iteration and use only that copy. The alternative is locking around every use, which is heavier than this polling loop needs.

In checkReceive, once a marker is found but the trailer check fails, nothing happens. dataBuffer keeps the marker at its front, and every later pass stops on the same bad frame. In the mismatch branch I'll reset the buffer to the text after the marker, starting at index + 6, and call checkReceive again so the next marker can be found. Because the rescan starts past the bad marker, the buffer gets shorter on each pass, so the recursion should end. A test should feed a corrupted frame followed by a valid one and check that the valid card is still reported.